The user center module keeps its own string ID holder, UserCenterStrings, even though the shared strings in the configure module (Strings in com.lansavik.module.configure) cover the same keys. The theme list fragment, together with the other user center screens, should read its labels such as "minutes ago" and "seconds ago" from that shared holder. That way there is only one source of string IDs to maintain.

Right now AbsThemeListFragment builds the pull-to-refresh "last updated" label from UserCenterStrings. It works out the elapsed minutes from now minus lastUpdateTime. If that is greater than zero, it formats global_minutes_ago. Otherwise it formats global_seconds_ago with the elapsed seconds. The need is to consolidate: the configure module's Strings holder should be the one place string IDs are looked up. Keeping a parallel per-module holder risks the two sets of IDs drifting apart.

The fix is just to swap the import to com.lansavik.module.configure.Strings and point the two references at it. The elapsed-time arithmetic and the mode checks stay as they are. The same swap is needed in every user center class that uses UserCenterStrings: ThemeAdapter, AbsUserCenterActivity, CoinsCenterActivity, ReportResponseHandler, VerifyCountDownTimer2, ShareInviteListener, and probably others. I still need to check that Strings actually declares every key these classes use, including global_minutes_ago and global_seconds_ago, and that the format arguments match. A build, plus a check that the label still renders with the right number, should confirm it.